Screens call the progress dialog controller with their own names for starting and stopping progress: close, showLoader, onSignOut, hide, hideLoading, hideProgress and closeLoader. The controller only offers show and dismiss, so those calls fail. Each name should map to the right action.

Today the controller exposes only show() and dismiss(), plus a check on activity.isFinishing(). The screens and view models speak a different vocabulary. The catch is that in this app a view's close() means "progress starts", not "go away". LoginViewModel calls view.close() before sending the sign-in request and view.refresh() when it fails. ChangeTimeZoneDialogFragment's close() hides the submit button and shows the progress bar. So close() on the controller has to call show(), even though the name suggests dismissing. I'll put a comment there pointing to CommandHandler. Sign-out runs with the dialog up, so onSignOut() also shows it.

I could rename every call site to show/dismiss instead. But the names are spread across many screens, and close() is tied to that shared convention. Thin delegating methods keep those callers unchanged. Each one forwards to show() or dismiss(), so whatever finishing-activity guard those two already have probably still applies. Tests should pin down that close, showLoader and onSignOut show the dialog, and that hide, hideLoading, hideProgress and closeLoader dismiss it.